After the service decides the maximum download space is reached, it never changes its mind until the app restarts. Deleting downloaded episodes frees space, but downloads and resumes stay blocked anyway. The only fix today is a restart, which confuses users who just cleared space on purpose. Deleting an episode should re-evaluate disk space so the service unblocks once usage drops back under the limit. Separately, the download task map is updated from the network observer without the lock that other callers hold. It should be updated consistently so concurrent state lookups stay correct.

The maxSpaceReached subject starts false. Its field comment says every later checkDiskSpace call is guarded by that flag being false, so only the constructor's check can ever clear a true value. Delete cancels the episode and emits on statusChangedSubject, but it never rechecks space. The lock-free network observer in the same class does two more things. On Completed it removes the task from downloadTaskMap, and on Error it calls cancel, whose comment says it is not synchronized. Other paths presumably touch that map under the instance lock, so these two unlocked writes can race with them.

For the space problem, I'll call checkDiskSpace at the end of delete, after cancel and the status emission, without the false guard. That way it can set the flag back to false once usage drops. Adding the check only where space is actually freed is the narrow fix. The other guarded call sites should stay as they are, so I won't add rechecks there. The field comment then has to name delete as the second path that can clear the flag. delete probably already runs under the lock, since it calls cancel directly, but I still need to confirm that. For the map, I'll wrap the Completed removal and the Error cancel in synchronized(this). I'll keep the subject emissions and sendDownloadState outside the lock so subscribers don't run while it is held. The cancel comment changes to say it is not synchronized itself and that the observer calls it under the lock.

A test should push maxSpaceReached to true, then delete an episode so usage falls under the limit, and check that the flag goes back to false. It should also cover a delete that leaves usage still over the limit, where the flag stays true. Errors and completions should still remove the map entry, so getDownloadState reports Error or Downloaded.